The no-active-host checks in CAPI and HAThread treat a null result from the proxy's active() as the only sign of an outage. A returned host whose state is not ACTIVE passes these checks, so hosts are not stopped, 3014 is not returned, and the "ccsedown" path is skipped. Outage handling should follow the host's real state.

Right now CAPI decides that no host ended up active by testing proxy.active() == null. In that case it stops every host, standby ones included, and returns 3014. The same test decides whether a DOWN host counts as an outage, which sets e.id to 999 and logs "ccsedown". HAThread's polling loop uses the same null test. The proxy's active() is probably being reworked to always hand back a host. Under that, the null test no longer fires, and a host that is DOWN or otherwise not active is read as active. I'll replace each null check with proxy.active().state() != RioHost.SERVER_STATE.ACTIVE, so all three sites use one state rule instead of the null test.

The risk is that active() can still return null somewhere. The new check would then throw rather than take the outage path, so the proxy's contract needs a look before I rely on it. Tests should cover three cases. An active() host in a non-ACTIVE state should stop all hosts and give 3014. A DOWN host should get id 999 with the log line. A DOWN host beside a truly ACTIVE one should still be passed over.